The active booking screen reads the view model's loading state through an alias property named `stateFlow`, and its local variable is called `isReqTrigger`. Neither name says what the value means. Rename them so the retry-during-loading logic can be read directly, with no change in behaviour.

Right now `ActiveBookingScreen` pushes the paging refresh-loading flag into the view model with `setLoading`. It then collects `viewModel.stateFlow` as `isReqTrigger` and calls `lazyItems.retry()` during composition while that flag is true and the refresh is not a `LoadState.Error`. In `BookingDetailViewModel`, `stateFlow` is just `loading` re-exposed as a `StateFlow<Boolean>`. The alias adds nothing, and `isReqTrigger` hides the fact that it tracks whether a page fetch is in flight.

I'll collect `viewModel.loading` directly and rename the local to `isFetchingPage`. The condition and the retry call stay exactly as they are, so the repeated retry while the flag is true is not touched. I need to confirm that `loading` is visible from the screen, probably through the `BookingViewModel` base. Once `stateFlow` is removed and the `StateFlow` import is dropped, any other readers of `stateFlow` must be switched over too. Any screen test that checks retry is called only while loading and not on a refresh error should keep passing unchanged.